Batch code generation throws a NullPointerException when a batch has no target state description. Such a batch should still get its code generated, simply without a target location. Batches with a description should still match target rows case-insensitively as before.

In both places where the target location is resolved, the loop calls equalsIgnoreCase on batch.getTargetStateDescription() and passes in targetRow.get(1).toString(). When the batch's description is null, the first row comparison throws. In the second spot this also aborts filling batch1, even though the code has already been copied onto it. The row value is already dereferenced through toString(), so the code assumes it is non-null. The null risk is on the batch side.

The smallest fix is to reverse the comparison so the row's string is the receiver. equalsIgnoreCase returns false for a null argument, so a batch without a description matches no row and its location is never set. I'm keeping the existing behaviour where the loop never breaks and the last matching row wins, and a null in column 1 would still throw as it does now. I could add an explicit null guard, but reversing the comparison says the same thing with less code. A test should check that a batch with a null target state description finishes code generation without an exception and with no location set. It should also check that a description differing only in case still picks up column 2 of the matching row.